The Facebook native ad handler relies on bare magic numbers: the card ad-style case and the default star rating used when an ad has no rating. Readers can't tell what they mean. They should use named values shared with the native ad helper, so the meaning is clear and stays consistent.

In FacebookNativeAdHandler, the switch on adStyle picks the card layout through a literal `case 1`. When nativeAd's rating value is null, the star-filling fallback passes a literal 4 to NativeAdHelper.fillStars. Both numbers carry domain meaning, the card ad type and the default star count, but nothing says so. Nearby code is moving the same way: DownloadButtonHelper is getting named status and colour values, and NativeAdHelper is getting a named place id. So I want these tied to names on NativeAdHelper, AD_TYPE_CARD and STAR_COUNT, rather than local constants in this handler. The helper already owns fillStars and is probably where ad types are defined.

AD_TYPE_CARD must equal 1 and STAR_COUNT must equal 4, or card ads stop inflating native_card_ad and unrated ads show a different fallback rating. Both probably need to be compile-time constants so the switch case compiles. A test should pin that a card-style ad still inflates the card layout and that a null rating still fills four stars.